The ad helper classes have misspelled or unconventional names: a full-screen loader named with "Screnn", load methods in PascalCase, and a truncated listener field in the full-screen class. Clean these up to standard Java camelCase spelling across the ad code so it reads consistently and is easier to find.

In FSTT the full-screen interaction listener field is called `listene`, a truncated name. It is assigned in `onFullScreenVideoAdLoad` through `setFullScreenVideoAdInteractionListener`, so the listener is attached at load time. I rename the field to `interactionListener`. It is private, so only that field and its one use inside FSTT change, and nothing outside the class can depend on it. It fits the wider cleanup: `TTAdHelper.loadFullScrennVideo` becomes `loadFullScreenVideo`, and `LoadVideo` on RVTT and RVGDT becomes `loadVideo`.

The public renames do affect callers. ADManager calls the full-screen loader, GDTHelper and TTAdHelper call `LoadVideo`, and RVTT and RVGDT call themselves to reload. All of these have to be updated together. Any other caller elsewhere in the project still needs a search, because an old name left behind will not compile. No behavior should change, so a compile plus a quick check that full-screen ads still fire `onAdShow` is enough.